Views across the app, such as the news detail date, the read-more text and icon, section titles, empty-state messages and custom buttons, get their highlight and font colours from the feature manager. Colours are theme concerns, not feature toggles. They should come from the app's theme so there is one clear place that defines how the app looks. The colours users see should stay the same.

In the news detail fragment, the date label and the read-more text call TitanApp.getInstance().getFeatureManager().getHighlightColor(), and so does the MULTIPLY colour filter on the read-more icon. The same pattern shows up in list adapters, empty-state holders, FastScroller, ApptitanButton2 and ApptitanButtonFlat, some of which also call getFontColor() on the feature manager. The feature manager probably exists to answer which features are enabled, so having it also hand out colours mixes two responsibilities. The plan is to have TitanApp expose an app theme object that owns getHighlightColor() and getFontColor(), and to point every caller at TitanApp.getInstance().getAppTheme() instead.

I'm keeping the call shape the same, a singleton lookup followed by a getter. That makes this a mechanical rename, and it lets the rest of the code lean on the theme directly rather than have the feature manager delegate to it. Behaviour should not change: the read-more icon and text still share one highlight colour, and most empty views still use the font colour. I still need to confirm that getAppTheme() is ready before any view reads from it, and that no caller elsewhere still uses the feature-manager getters. Comments that mention the feature manager should be updated too. A test should check that the theme returns the colours that were configured and that the date text picks up the highlight colour.